Replacing a stored value in the PostgreSQL repository storage fails when batching is on (auto-commit off). For example, setting a new Groovy text for a script that already has one does not take effect. The duplicate INSERT aborts the open transaction, so the UPDATE that follows cannot run. The upsert should replace the existing value whether or not batching is active, just as it already does with auto-commit on.

Right now `setSingleEntry` tries an INSERT. If that throws any SQLException, it runs an UPDATE and rethrows only errors from the UPDATE. With auto-commit on, each statement is its own transaction, so a failed INSERT leaves nothing behind. With auto-commit off, PostgreSQL marks the whole transaction aborted after the INSERT error, and it rejects every later command until a rollback. So the UPDATE fails, and in batching mode the "upsert" never replaces anything.

I could roll back the whole transaction, but that would throw away the other batched writes. I could also switch to ON CONFLICT, but that needs a known conflict target, and the current code deliberately treats any INSERT failure as "try UPDATE". So I get the underlying JDBC connection and check `getAutoCommit()`. Only when it is off do I take a savepoint before the INSERT and roll back to it in the catch. When auto-commit is on there is no savepoint, because savepoints are not allowed there. The savepoint is not released explicitly; it probably ends with the transaction. A test should turn batching on, replace an existing script's text, turn batching off, and check that the new text is read back.